The moment-publishing screen in PublishWCActivity no longer builds against the project's current dependencies and shared helpers. It uses APIs the codebase has since moved away from: a KeyboardUtil from an old emoji-panel package, the mPresenter field, the string-saving method on PrefsHelper that other code no longer uses, getOwner() for the emoji pager, an unreadable page-listener call on ViewPager, and the old ROM-permission check before the video recorder opens. The screen should compile and act as before: drafts save and clear, the emoji panel pages and keeps its dots in step, and the video entry picks its recorder the same way.

PublishWCActivity still relies on a set of helper APIs that sibling screens such as WorkCircleActivity have already left behind. It imports KeyboardUtil from emoji.panel.app.util, but the keyboard/panel library the project now uses lives under cn.dreamtobe.kpswitch.util. That library is the one other screens are switching to, and it already provides KPSwitchPanelLinearLayout. The send handler calls mPresenter.send(draft) directly, while other activities go through getPresenter(). The emoji pager gets its SmileGridPagerAdapter from getOwner(), and it registers its indicator listener through vpEmoji.c(new ViewPager.i()). It is unclear what those short names refer to. The readable ViewPager API is addOnPageChangeListener with ViewPager.OnPageChangeListener, and the anonymous class already overrides onPageScrolled, which is a method of that interface.

I plan to follow the same pattern WorkCircleActivity is getting. I'll switch the import to cn.dreamtobe.kpswitch, use getPresenter(), pass getSupportFragmentManager() to the adapter, and register the listener with addOnPageChangeListener. I'll only call getSupportFragmentManager() and not some other compat helper, so both emoji screens build their pages the same way. For draft storage, saveDraft and clearDraftAndFinish write the "_CIRCLE_SAVED" key through PrefsHelper.putString. I'm moving both calls to putString2. Whatever code reads that key back probably needs a look so it uses the matching getter, or a saved draft may not load. Clearing still writes an empty string, not a removal, so the reader's empty check keeps working.

The video entry point currently checks CommonUtils.isRomPermissionNeeded() together with a non-null "videonew" PageLauncher. I'm replacing that check with isMarshmallowDeviceMatch(). The branch structure stays as it is: the routed launcher is used only when both conditions hold, otherwise VedioActivity.startWithPermissions runs, and both paths use request code 20004. I need to confirm that isMarshmallowDeviceMatch means what the old check meant on the devices we target. If it doesn't, the routed recorder could open on a different set of phones.

To test this, I'd cover several things. A saved draft should come back after restarting the page, and after clearing it should leave the editor empty. Swiping the emoji pages should move the chvEmoji dot indicator. Picking a smile should insert text, and delete should remove one character. The send button should still reach the presenter and report momenteditDeliverClick. The video button should return to onActivityResult with 20004 on both the routed path and the fallback path.